On a customer's detail screen, the staff member can open the customer's profile. That page lays out the option groups, such as skin type and hair type, across several pages. Staff need a row of dots under it: one dot per page, the current page's dot styled differently, and a tap on any dot jumping straight to that page. Without this, staff cannot tell where they are or get back to a group quickly.

Today the edit-mode flow in StaffCustomAddTest seeds only one option group, skin (肤质). The test opens StaffCustomAddCmp with IS_EDIT_BL, waits for the phone field to load, presses back and checks for result code 1. With one group there is only one page, so nothing tests the indicator or any paging. I seed a second group, hair (发质), with one child, built as a copy of the skin child with a new group, item_id and name. That gives two pages without new fixtures. Then I tap act_tv_right to open the profile page and wait until the topcontent container holds exactly two children.

I also wait for the second dot to have a non-zero width. A dot that exists but has not been laid out could still pass a child count check while showing nothing. I prefer this to asserting on drawables or colours, which would tie the test to styling details. The navigation check is behavioural. 发质 must be visible at first. After a tap on the second dot, 肤质 must be visible and 发质 must not. The negative half matters: a pager that keeps neighbouring pages attached could report both groups as shown, so the jump must really replace the visible page. That assumes ShopKeeper.shows honours visibility on screen, which probably needs a look. The existing back-press and result-code checks stay after it, so opening the profile page must not break them.